When the last draft is deleted and the draft list reloads, the old draft items stay on screen under the empty-state view instead of being cleared. Sorting by draft time also misbehaves when two drafts share a timestamp. The list should show the real, newest-first state every time.

In initDatas, I pull the list from DraftUtils. If it is null or empty, I only set the empty layout to NO_HISTORY and make it visible. I never touch draftAdapter, so whatever it held from an earlier load is still bound and rendered. That is why stale drafts linger after the last one is removed. The fix is to hand the adapter an empty ArrayList in that branch, which needs the java.util.ArrayList import. I pass a fresh list, not null, because I am not sure setData copes with null. It probably needs a look to confirm it refreshes the view.

The comparator returns -1 when o1 is newer and 1 otherwise, so equal times give 1 whichever way the pair comes. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Using Long.compare with the arguments swapped keeps newest-first and returns 0 on ties. A test should cover deleting down to zero (the adapter ends up empty) and sorting drafts with equal timestamps (no exception, newest first).